The video player sizes its playback area with bare numbers. The width is passed as -1, and fullscreen passes -1 for both width and height. Anyone reading the layout code has to know that -1 means "fill the parent", and that is easy to misread or copy wrongly. The same kind of magic number shows up elsewhere in the project: SDK level checks and a calendar day-of-week value. I want these spots to say what they mean, so the sizing logic is self-explanatory. Behaviour on screen must stay exactly the same in normal and fullscreen modes.

Right now `VideoPlayer` builds `LinearLayout.LayoutParams` for `playLayout` in four places. These are the initial setup, both branches of the fullscreen toggle, and `exitFullscreen`. Each passes -1 where it means MATCH_PARENT. In the non-fullscreen cases the height comes from `dipToPx(200)`, with 5dp side margins. Fullscreen uses -1 for the height as well. The code works, because -1 is the value of MATCH_PARENT, but the intent is hidden.

The fix is to swap every literal -1 for `LinearLayout.LayoutParams.MATCH_PARENT`. I keep the constructor and the rest of the setup the same: `dipToPx(200)` as the height, and the `setMargins` calls with `dipToPx(5)`. I also considered pulling the repeated "match parent by 200dp with margins" construction into a helper, since it appears three times. That would be a structural change, though, and this pass is only about naming values. Keeping the edit to a direct substitution makes it obviously behaviour-neutral and easy to review. The helper can come later.

The same treatment goes to the related spots. `DeviceUtils` SDK comparisons become `Build.VERSION_CODES` names. FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1, JELLY_BEAN and KITKAT correspond to 8, 9, 11, 12, 16 and 19. The `@TargetApi(11)` on `ImageResizer.setInBitmap` becomes HONEYCOMB, which needs an `android.os.Build` import there. In `DateUtils2`, `DAY_OF_WEEK` 1 becomes `Calendar.SUNDAY`, and I update the adjacent comment to match. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I should grep for other raw -1 layout params or SDK numbers that I might be missing.

There is not much to test, since the values are identical. A quick manual check is enough. The play area should still fill the width at 200dp height with margins, entering fullscreen should still fill both dimensions, and `exitFullscreen` should restore the original size. If anything, a unit test could assert that the layout params on `playLayout` have width MATCH_PARENT in both states.